The list fragment no longer builds against the reworked MetaPage model, config and adapter APIs. Debug-view enablement is now read as a property, the layout model's SSR flag is a function, and the page lifecycle listener may be null. The background-image callbacks and the "MetaPage_Update_Data_Event" receiver are also buried as anonymous objects inside the fragment, so they can't be exercised on their own. I want the fragment compiling and rendering as before, with that callback and receiver logic in standalone units that can be tested in isolation.

Today the fragment reads the debug-view switch as a call, MetaPageConfig.isEnableDebugView(), and reads the layout model's isSsrEnabled as a property. It also calls onPageRender on metaPageLifecycleListener through a safe call on currentPageReqContext only, which treats the listener itself as non-null. The surrounding model work turns the config flag into a property and isSsrEnabled into a function, and the listener is probably nullable now. PageViewModel and MetaPageView already read isSsrEnabled() the new way. So each of these spots in the fragment needs the matching form. For the four onPageRender calls in the SUCCESS and ERROR branches, that means a second safe call, so a request context without a listener just skips the render callback.

The larger part is setBackgroundByUrl and mDataUpdateEventBroadcastReceiver. Both are inline anonymous objects that capture the fragment. The image success lambda checks getContext(). If it is non-null, it adds a CENTER_CROP ImageView holding the bitmap at index 0 of the target view. If it is null, it falls back to setBackgroundByColor with the colour string. The error lambda calls setBackgroundByColor with null, which gives white. I will move both into named classes, MetaPageListFragmentSetBackgroundByUrlOnSuccess and MetaPageListFragmentSetBackgroundByUrlOnError. Each takes the target view and the fragment, and the success one also takes the colour string. That way each can be built and invoked without a live image loader. I considered private inner classes instead. Top-level classes that take the fragment keep the callbacks out of the fragment body and are easier to construct in a test, though the fragment members they call may need wider visibility.

The receiver does the same kind of thing. It ignores empty actions and anything other than "MetaPage_Update_Data_Event", and it needs a non-null parcelable "data" extra. It then walks mAdapter.data for the first item whose moduleInfo "moduleId" matches, but only while the current page id equals the "page" extra. It merges the content into that item. A bound ComponentViewHolder is rebound and applyValue is called on it. Otherwise it goes through mAdapter.updateData with the "landScape" extra, and it stops after the first match. I will move this into MetaPageListFragmentDataUpdateEventBroadcastReceiver(this) and keep the lazy property as the single place that creates it. That class then needs the fragment's adapter, recycler view and view model. I still need to check what visibility those members have.

In the component update path near the end, getChildInstance's predicate now appears to be a receiver lambda, so the component is `this` inside it rather than a named parameter. I will switch `view?.run` to `view?.apply`. That changes nothing here because the block's result is unused and `this` is still the view for the getChildInstance call. Inside the predicate, `this` becomes the component, so `this.itemInfo` is the component's item. I want to confirm getChildInstance's new signature really is receiver-typed before relying on that.

Other call sites move in step. ItemAdapter exposes data and footerState as properties now, and the item helpers such as getProperty, getBooleanProperty, isEmpty and isValidForVisible become extensions. MetaPageView and PageViewModel already use those forms. The fragment's existing mAdapter.data and footerState assignments fit the property form. Anything else in the fragment that uses the old helpers still needs a look.

Tests should fix the behaviour so it survives the move. The success callback should insert a CENTER_CROP image at index 0 when the fragment has a context and apply the colour when it does not. The error callback should give a white background. The receiver should ignore wrong or empty actions and a missing "data" extra, and should do nothing when the page id differs. It should merge into only the first moduleId match, rebind a visible holder, and route an off-screen one through updateData. A null lifecycle listener should leave onPageRender uncalled without a crash.